The app-list row controls still talk to the old adapter and its generic item callbacks. The app list is moving to a long-press-capable adapter whose listener speaks in app and notification terms. Toggling a row's switch should keep turning that app's notifications on or off.

AppSwitchListener holds an AppListAdapter and its view holder. On click it casts the view to a Switch and reads the position from holder.e(). It then calls adapter.actionListener.setItemState with that position and isChecked. isChecked already reflects the toggled state by the time the click fires. ApplicationsFragment now builds a LongPressAdapter, and that adapter's actionListener names its callbacks after what they do: onAppClick, onAppLongClick, setNotifications. So this listener has to take the new adapter type and call setNotifications. Otherwise it no longer fits what the adapter gives it.

I keep the listener's shape as it is: constructor injection, the position read at click time, and the same boolean passed through. Only the type and the method name change. The sibling listeners (ItemSelectListener, ItemClickListener, PositionClickListener, SoundLongClickListener) move the same way. Like ItemClickListener, there is no -1 position check here, so whatever e() returns is passed on as before. A test should click a bound switch and verify that setNotifications receives the row's position together with the new checked value.